The showcase section composable is hard to read and review because its helpers go by unclear names. The dimension lookup is called as `DimenResolver.t`, while nearby composables call the same kind of lookup `dimen` or `resolveDimen`. The blank-text check that decides whether the description is drawn is just `StringsKt.L`. The class also implements `Function2` as a raw type. I want these call sites to use clear, standard names (`dimensionResource`, `isBlank`) and consistent typing across the composables, with no change to what is rendered, so the layout logic can be understood and safely modified later.

Right now `ComposeSectionContent` builds a column with a section label, an optional description and then either an empty-state scrollable list or the item list. Whether the description is drawn depends on `!StringsKt.L(model.description)`. That check runs twice: once early, before the cached-value block, and again inside the column before the caption text. Every spacing value goes through `DimenResolver.t(R.dimen..., composer2)`. That covers the 20dp bottom padding of the column, the 16dp padding on the label, text, list and content padding, and the 8dp text top padding and item gap. The class declares `implements Function2` with no type arguments.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. `L` could be an emptiness check or a blank check, and for a description field that difference matters. `t` says nothing about what it resolves. Other composables in the same package reach the same lookup through `dimen` and `resolveDimen`, so one concept goes by three names. A raw `Function2` also draws unchecked warnings and hides the fact that the lambda takes and returns plain objects.

I'm renaming at the source instead of adding readable wrappers or comments at each call site. A wrapper would leave two names for one thing and keep the inconsistency alive. Comments would drift. `dimensionResource` matches the name Compose developers already expect for resolving a dimen resource against the composer. `isBlank` is the standard Kotlin name for the check. For the typing I'm using `Function2<Object, Object, Object>`, not narrower argument types. The erased `invoke(Object, Object)` signature stays the same, and the body already casts its arguments, so callers see no difference.

Before renaming `L` to `isBlank`, I have to confirm it really is a blank check (whitespace-only counts as blank) and not an emptiness check. Otherwise a whitespace-only description would start or stop rendering. Both description checks must keep the same predicate. Each one opens a composer group under its own key (756303825 and 1101302625) and closes it with `q(false)`, and diverging predicates would change which groups open. The dimen resource IDs and the `PaddingModifiers` masks (7, 13, 2) stay exactly as they are. Only the name of the resolver call changes.

The declarations in `DimenResolver` and the string helper need the new names. Every other caller needs updating in the same pass or the build breaks. That includes `PaywallLambda`, which uses `resolveDimen` and the same blank checks on title and subtitle, and `ComposeBlock`, which uses `dimen`. `PaywallLambda` also picks up the same `Function2<Object, Object, Object>` typing, and both files pick up a `Composer` import. Some other composer call sites, such as `shouldExecute` in `ComposeScreenContent`, are touched alongside this. I'll check each call's argument order against its declaration rather than assume it. There are probably more callers of the old names elsewhere, so a project-wide search is needed.

A test should pin down rendering. A description that is blank or whitespace-only produces no caption. A non-blank description renders the caption with 16dp horizontal and 8dp top padding. An empty `items` list shows the scrollable empty-state list at 16dp top padding. A non-empty list uses 16dp content padding and an 8dp item gap. A screenshot or semantics test with these cases, run before and after, confirms nothing moved. A compile of all callers catches any missed rename.